The OTP verification screen still depends on the old loose `ui` helper imports and on a custom `logging.Logger`. Meanwhile the rest of the app is moving to a single `app.ui` package of view and toast helpers and to Timber for logging. The screen should compile against the shared helpers. Its FCM token failure should be logged through Timber at error level. The login-success toast should behave as it does today, so the screens stay consistent and the old packages can eventually go away.

Right now `OTPVerificationActivity` imports `hide` (aliased to `hideView`), `requestFocusAndShowKeyboard`, `setClickAction`, `setTextChangedListener`, `show`, `showToast` and `showToastMessage` from the bare `ui` package. It logs the failed `fetchFcmToken` call with `Logger.error`. On successful verification it calls `showToast(this, message, 0)`. The shared helpers now live in `app.ui`, and `showToast` is an extension on `Context` taking `(message, duration)`. The old three-argument call therefore has to become `showToast(getString(...), 0)` on the activity itself. I keep duration 0, which the helper documents as `Toast.LENGTH_SHORT`. I also keep the `hide as hideView` alias, so the call sites in the activity body don't need touching. The register and mobile number screens use the same alias.

For logging I switch to `Timber.e`, keeping error level since this file used `Logger.error`. The other screens map their `Logger.log` calls to `Timber.d`, so each call keeps its own severity rather than everything being flattened to debug. The message text stays the same. Whether a Timber tree is planted in the application class probably still needs a look, or these messages would be silently dropped. Nothing else in the login flow changes: the preferences writes, `HomeActivity.start` and `finish` stay as they are. A test should check that a successful verification still shows the logged-in toast and navigates home, and that an FCM failure reaches Timber.